On the choose-user screen, searching by nickname only looks through whatever the list is showing at that moment. After one search, every later keystroke filters the already filtered rows, so clearing or changing the query never brings other users back. Confirming the selection with the right-hand button also drops checked users that the current filter hides. Search and confirm should both work over every user loaded so far. Also, when a load-more request fails, retrying should fetch the same page again instead of skipping it.

Right now the text watcher loops over swiRcyAdapter.getData(), keeps the ChoseUserItem rows whose nick_name equals the query exactly, and then calls setData with those matches. From then on the adapter's data is the filtered set, so the next keystroke can only narrow it further. onRightClick has the same root cause: it builds Choda from swiRcyAdapter.getData(), so a checked user hidden by the filter is not returned. The adapter holds both the display state and the only copy of the data. I'll keep a separate master list in the activity, allItems. The initial load resets it with a copy of lim right before setData. Each load-more page appends to it when the page is non-empty, in the same place addData is called. Search and confirm then read from allItems. I don't want to keep the filter inside the adapter or reload from the server on every keystroke. A master list is the smallest fix and does not change how matching works: the exact, case-sensitive equals stays as it is.

The load-more error callback currently calls loadFailed without rolling back page. The page was probably incremented before the request, so a retry asks for the next page and loses one. Decrementing page in error fixes that. I should still check that the increment really happens before the request. Users who have not been loaded yet are still left out of both search and confirm, and I'll say so in the comment. A further load-more while a filter is active will still append rows to the filtered adapter view; I'll leave that as it is for now.

Tests should pin down four things. Typing a non-matching query and then the right nickname still finds that user. Confirming while filtered returns checked users that are hidden. A failed load-more, retried, requests the same page. A fresh initial load replaces allItems instead of adding to it.